The course category list page builds each row's "open" link in the shared WEB-INF/jspf/head.jspf, but nothing checks that this link reaches the category it belongs to. Categories are seeded with prefixed ids such as COURSETREE_01001 and MOBILECOURSETREE_01001. If the link's query parameter differs from the one find.do binds, clicking a row opens nothing or the wrong record, and the existing JSON-level tests would not notice. I want a test that fails whenever a seeded category's link on the list page does not open that same category through find.do.

CourseCategoryTest already covers the save and update hooks, status, order and delete rules, the tree requests and the count texts (getCourseTotalDesc.do). It does this through the json/read and send helpers of CourseTestBase. None of these checks touch what the list page renders. The rows and their find.do links come from a Java declaration block (`<%! ... %>`) in head.jspf, and the parameter name written into the href must line up with what find.do binds. That contract sits between a JSP fragment and a controller, and nothing ties the two together today.

MockMvc does not render JSPs, so I can't simply request findList.do and inspect HTML. Adding a servlet container or Jasper to the test setup would be heavy. Instead I treat the declaration block as ordinary Java, the way the JSP engine does. I read head.jspf, take the first `import="..."` attribute and turn its comma-separated list into import statements. I cut out the text between `<%!` and the next newline followed by `%>`, wrap it in a class named Head, and write it under target/jspf. Then I compile it with ToolProvider's system compiler using the test classpath, and load it through a URLClassLoader whose parent is the test's loader. This exercises the real page code rather than a copy of its URL format. If the block stops compiling, I throw an IllegalStateException with a clear message.

For the data, I call findList.do with both seeded ids as repeated searchIds. From the model I take "resultList" as an IPageQueryCommond. I pass its result list to the page's private static `rows(Collection, boolean)` method through reflection, with `setAccessible`, and the second argument set to true. For each id I look for `find.do?<name>=<id>"` in the output and capture the parameter name instead of hard-coding it. I then call find.do with that name, the id and an empty toPage, and assert that `$.result.code` equals the id. The test therefore fails both when a row or link is missing and when the link's parameter is not the one find.do binds.

Some edge cases need care. The regex needs `\w+` for the name and a closing quote after the id, so that COURSETREE_01001 is not satisfied by a longer id. Including the mobile-prefixed category checks that each of the two seeded trees renders a link that find.do opens. The extraction is probably fragile: it assumes the first import attribute is the page directive's and that the declaration ends on a line starting with `%>`. If head.jspf changes shape, the test fails at compile time rather than silently passing. ToolProvider needs a JDK, which the build probably already runs on.

Beyond the new imports and the helper, nothing else in the test class has to change. If the test exposes a mismatch, the fix belongs in head.jspf's link or in find.do's binding, and that still needs a look.